On the part test screen, the two effects keyed on `progress` and on `position` are paired with the wrong work. A change in one value runs the job meant for the other. Each value should trigger its own job so that syncing and score updates happen at the right moments.

In the composable, each effect is remembered with `composer.rememberedValue()` and rebuilt when `this` changes or when its key changes. The `progress`-keyed block (`indexChanged`/`indexEffect`) builds a `PartTestScoreUpdate` from (null, this, progress). The `position`-keyed block builds a `PartTestSyncJob` from (this, position, null). The class names are crossed. The argument shapes are not: the null-first call probably fits the sync job's constructor, and the null-last call probably fits the score update's. I still need to check both constructors.

The fix is to swap the class names in the two constructor calls. The arguments, keys and the `changedInstance`/`changed` checks stay as they are. I keep the keys rather than moving the effects between blocks, because they already track the right values. Nothing else in this file needs to change. A test should pin down two things. A `progress` change alone should start only the sync job. A `position` change alone should apply only the score update.